Our test helpers each carry their own copy of the same view-tree search. HomeRun, LoginRun, ChatRun, MomentScreens and ProfileRun each walk a view hierarchy looking for a TextView by its text, or for the first TextView in a toast. LoginRun and HomeRun each also read the latest toast's text. The copies differ in small ways: some skip hidden views and some don't, and some handle a null root while others don't. This makes test behaviour hard to predict and fixes hard to spread. I want one shared search and one toast reader, and the screen helpers should rely on them.

Today HomeRun has two private or near-private searches. `firstText` returns the first TextView under a view, whatever its visibility, and `toastShown` and `lastToast` use it to read toasts that Toaster draws in its own layout. `find` returns a TextView whose text equals the given string, but only along a chain of VISIBLE views, and `shows` builds on it. LoginRun has its own `latestToast` plus another first-TextView walk. ChatRun and MomentScreens each have a visible-only text search. ProfileRun's `textView` ignores visibility. These are one algorithm with two knobs: whether to check visibility, and whether to match a specific text or any text.

So I am putting a generic typed depth-first `find` in AppRun, taking a visibility flag and a predicate, with `findText` on top of it, where null text means any TextView. I am also moving the toast reader there as `latestToast`. In HomeRun, `toastShown` calls `findText(toast.getView(), null, false)`. That also covers a null toast view, because the shared search returns null for a null root, so the old explicit check goes away. `shows` calls `findText(root, text, true)`. Then I drop `lastToast`, `firstText` and `find` from HomeRun. Matching with `contentEquals` against `getText()` gives the same result as the old `equals` on `toString()`.

Anything that called `HomeRun.lastToast`, `HomeRun.find`, `LoginRun.latestToast`, `ChatRun.findText`, `MomentScreens.findText` or `ProfileRun.textView` has to move to the AppRun versions. Each caller needs the right flag: ProfileRun's old walk ignored visibility, so its callers probably want false. MomentScreens' version threw on a null root, and the new one quietly returns null, which is a small change in behaviour. The existing tests that check toasts and visible text should pass unchanged. The case to pin down is a hidden TextView: it must be skipped when visible is true and found when visible is false.